When an expired session logs the user out and they log in again before the server answers that logout request, the late answer still lands on the new session. Its cookie and the cleanup that follows it wipe out the fresh login, so the next request goes out without a valid session. A new login should win over any logout still in flight, and the user should stay logged in. Separately, behaviour-tracking records do not carry the logged-in user the way monitoring reports do. They should name the user too, and be empty after logout.

Today `logout()` builds a `LoginRepository`, calls `fetchAuthState()` on the io scheduler, and throws the subscription away. It clears the stored user info at once, but the comment says cookies are only cleared once `onLogoutResponse` or `onLogoutError` runs, so the request still carries the session. That ordering is the source of the race. If `updateFromLogin` sets a new token and user before the answer arrives, the callbacks still run afterwards. They clear cookies and do whatever reset follows, probably replacing the `RetrofitHelper` instance. The server's logout answer may also set a cookie of its own. The new session never survives.

I could add a "logged in since" flag and have the callbacks check it. But the answer's cookie could still be applied by the client before my callback sees anything. Cancelling the request itself covers both cases. So I keep the `Disposable` from `subscribe` in a field and dispose it in `updateFromLogin`. I put that after the `loginInfoDTO ?: return` guard, because a login that updates nothing should not cancel a pending logout and leave the old state half torn down. Disposing an already finished or disposed subscription does nothing, so I don't need to clear the field. `logout()` is `@Synchronized`. Whether `updateFromLogin` shares that lock still needs a look, but the dispose call is cheap either way. I'll extend the comment in `logout()` so the cancellation rule sits next to the ordering it qualifies.

For tracking, `traceUser` already pushes the id and mobile into `TraceManager` on every user-info change. Adding `AutoTrackManager.getInstance().setUserId(info.id)` there means the tracking user follows both login and logout with no second hook. After logout the id is 0, and that should show up as "no user" in the records, matching what `TraceManager` gets. The comment above `traceUser` should mention tracking as well.

The test for the race should make the logout endpoint answer late. It then logs in again through `LoginActivity` before that answer, waits for the answer, and checks three things: the user is still logged in, `RetrofitHelper.getInstance()` is the same instance, and a later `refreshUserInfo` request goes out with the new user's session. A tracking test should send enough click records to flush a batch after `TestLogin.as`, and check that they name the user.